The left and right shadow images on the column tab strip show up at the wrong times. When all columns fit on screen, a shadow can still appear after a scroll event. The shading also ignores how far the strip has actually been scrolled. Shadows should appear only when more content lies off that edge, and never when everything already fits.

In onScrollChanged, shade_ShowOrHide runs first and the offset checks run after it, so those later checks decide what the user sees. The first check hides both shades when ll_content.getWidth() is no more than mScreenWitdh. But the l == 0 test after it is a separate if, so at offset zero the right shade comes back even though nothing is hidden. Chaining the checks with else-if keeps the "fits on screen" case final. shade_ShowOrHide has the same flaw. It hides both shades when mScreenWitdh >= getMeasuredWidth() and then falls through to the position checks. It also reads getLeft() and getRight(), which are the view's edges within its parent, not the scroll offset. I will return early after hiding both shades, and read the offset with getScrollX(), which is the value the scrollX == 0 branch is really asking about.

I am changing the comment in onScrollChanged to match, since the shades are no longer set from the measured width alone there. A test should cover three cases. When content is no wider than the screen, both shades stay GONE, including at offset zero. When wider content sits at offset zero, the left shade is GONE and the right shade is VISIBLE. Scrolling away from zero should update the shades from the real offset, not from the view's layout position.